The row models no longer line up with the provider interface they implement, which now expects its layout resource under the member name `itemCount`. The filter/sort bar model already uses that name for its number of matching results, so the two meanings collide. The models need to build against the interface again. The filter/sort bar must still show its result count and no-results panel correctly.

Each row model (header, procedure, filter/sort) currently reports its layout through an overridden `layoutRes` annotated `@LayoutRes`. The `ItemCountProvider` contract now probably names that member `itemCount`, so the overrides must move to that name. The header and procedure models are simple renames. `ProcedureSectionFilterSortViewModel` is the awkward one. Its constructor already has an `itemCount: Int` holding the number of search/filter results, and that count drives the no-results panel when it is 0 and `filtered` or `searched` is set. A data class cannot hold both meanings under one name. I considered keeping the constructor field and dropping the override, but then the interface would go unsatisfied.

So I rename the data field to `resultCount`, keeping its default of 0, and let the override carry the layout id. The KDoc and the view holder, which reads `model.itemCount` for the result text, must switch to `resultCount`. Every other place that builds this model with a named `itemCount` argument still needs checking. A test should pin that `resultCount` 0 with `filtered` or `searched` set still shows the no-results panel, and that the override returns `item_procedure_filter_sort`.